The class that performs an account login is called `AccountActionFactory`. The name suggests a general factory, but the class is a single network login request. Rename it so the name says it is a login request. Every caller across the SDK, its dialogs and its tests must keep working as before.

`AccountActionFactory` extends `LDNetworkAction` and holds a name, a password and a `LoginCallback`. It has a private constructor and three static entry points. `createLoginAction`, `create` and `login` all build the same object. The "Factory" name is misleading, because it is the request object itself and `LoginResponse` keeps a reference to it as its owner. I am renaming the class to `AccountLoginRequest`, which matches sibling classes such as `RegisterRequest`, `ModifyPasswordRequest` and `AccountSwitchRequest`. I am keeping all three static aliases as they are. Callers use each of them, and folding them into one would be a separate, larger change.

The rename reaches this login fragment and both dialogs (`DialogLogin`, `DialogRegister`). It also reaches `LoginResponse`'s owner field and constructor, and the -98 relogin paths in `JsonResponseHandle` and `SdkResponseHandle`. `PlatformSdkTest` needs it too. The file moves with the class, and its package stays the same. Behaviour should not change, so the existing tests should still pass: login with the returned account succeeds, and a wrong password fails with "帐号或密码错误".